An SMS whose text contains characters such as "+", "=", "&", "%" or "#" comes out garbled or cut short when it goes through a web gateway. The gateway should receive the message exactly as typed, including when a long text is sent in several parts.

Right now SmsSendForm passes each substring of the message text straight to setChunk. That chunk probably ends up in the gateway's query string or form body through fillTemplate and the prf[6]/prf[7] templates. A literal "&" then starts a new parameter, "=" splits a key from its value, "+" is decoded as a space, "%" starts an escape and "#" begins a fragment. So "2+2=4 & 100%" cannot arrive intact. I'll add a small encodeFormValue to TextCodec that turns only those five characters into %XX and leaves everything else alone.

I am not escaping the whole string. The existing path handles Cyrillic in both the UTF-8 GET and Win1251 POST cases, and full percent-encoding there would probably break those paths or double-encode. I encode after the substring is cut, so the splitting by mL and tL still counts real characters, and an escape can never be split across two parts. It still needs a look whether anything else feeds raw text into templates.

The tests should use these characters next to Cyrillic and assert that the reply text matches the original exactly. They should cover both the single-part UTF-8 GET and the multi-part Win1251 POST.